The game canvas keeps the investigation (find) cursor position in fields called heroX and heroY. The names suggest the hero's position, but the fields are only the find cursor's coordinates. Other names on the canvas are misleading in the same way. The fields should be named for what they hold so readers of the canvas and of the story tests are not misled. The story test must keep checking the cursor the same way.

On GameCanvas, heroX and heroY are shorts whose comments already say they are the find cursor's X and Y. They are set to 120 and half the background height when the actor's efx value is 0, and they are where the hand image is drawn over hotspots. Nothing about them is tied to the hero. I'm renaming them to findX and findY. I'm also correcting a few other names that don't match what they do: changeState becomes changeMap, since it is called when mapId differs from sceneId. The menu handlers for states 4 and 71 become handlePauseMenu and handleSoundMenu. The comment on scrollLimitX that mentions changeState also needs updating.

The story test t06 reads the cursor fields by name through Emu.num(Emu.canvas, ...). Because it looks them up by string, the compiler won't catch a stale name, and the test would fail at run time with an old one. So I'm updating every lookup to findX and findY: the 120/160 start check, the holdUntil conditions for the right and down keys with the 164 and 168 thresholds, and the final assertion. The test logic and values stay the same, so it still pins down the start position, the "nothing there" reply, and the footprints hotspot. Other tests or tools that probably read these fields by string still need a search.